In UpdateUserNameActivity, the private method that submits a new user name is named UpdateName, in upper camel case. That form reads like a type or constructor and breaks the Java lowerCamelCase convention for methods. Rename it so the class reads consistently, with no change in behaviour.

The click handler in UpdateUserNameActivity switches on the view id. For R.id.bt_updata_name it calls a private method named UpdateName. That method looks up the EditText et_name, gets a signature from GetSign.getSign(), and sends the name text as it is. The name is the only problem. A capitalised method looks like a class and stands out against Java style, and probably against the rest of the codebase too. I'm renaming it to updateName, the standard lowerCamelCase form.

Because the method is private, only callers inside this class can be affected. The one I know of is the onClick case. Even so, I'll search the class for any other UpdateName reference before renaming, so the build can't break. Nothing else moves. The body stays as it is, and so does the odd "updata" spelling in the button id, since that id lives in layout resources. The empty-text behaviour described in the doc comment is also untouched. A test only needs to confirm the code compiles and that tapping the button still reaches the same update path.